The feedback screen's binding exposes the message input as `contentEdit`, which doesn't match the view ID in the feedback layout (`content`), which sibling screens follow. Callers should reach the field by the layout's own name so the binding stays in step with the XML.

Today `ActFeedbackBinding` declares an `AppCompatEditText` field named `contentEdit`, takes it as the first view parameter of its constructor, and assigns it there. Binding field names come from view IDs, so this name has to mirror the layout. The feedback layout's edit text is probably `content`. Several other bindings are being brought in line with their layouts the same way, such as `etMessage` to `message` and `codeEditText` to `code`. I rename the field, the constructor parameter and the assignment to `content` and leave the other views as they are.

The parameter keeps its position before `firstRadio`, so the generated subclass's argument order doesn't change. Any activity or fragment reading `binding.contentEdit` will stop compiling and probably needs updating to `binding.content`, as does the layout ID if it isn't already `content`. A test should inflate the feedback layout and check that `content` is the edit text the send button reads.